The response handlers hold the parsed response body in a raw, untyped `Map` named `tool`. Inside the same wider cleanup, the other handlers get the same treatment. This one should keep the parsed body in a properly typed, plainly named map. Parsing, recycling and error reporting must behave as they do now.

In `ResultResponseHandler`, the parsed body goes into a raw `Map tool`. That value comes from `AccountPrefs.toMap(response)` and is passed to `AccountPrefs.toObject` to get a `ResultMsg`. The `finally` block recycles it when it is an `IObtainable`. The name `tool` says nothing about what the variable holds, and the raw type probably draws unchecked warnings. `OkResponseHandler` already has a `Map<String, Object> map`, and I'm settling on that one name and typing across all the handlers. I'm not adding a shared helper for parsing and recycling. This change is only about naming and typing, and the catch blocks differ in small ways between handlers.

Behaviour stays the same. The null and `instanceof IObtainable` check before `recycle()` stays. `msg` is still null when parsing fails. `throwServerError(code, msg, response)` still runs afterwards. `ErrorResponseHandler` and `SignInfoResponseHandler` get the same rename, and `OkResponseHandler` drops its `Object tool` and uses its existing `map`. Existing tests should still show two things: a body that fails to parse still produces a server error with no message, and a pooled map is still recycled.